HistoryDetailFragment's onCreateView casts the fragment's activity to HomeActivity into a local that is never used, which also forces an otherwise unneeded import. This dead code adds noise and lint warnings; the method should only inflate and bind the view.

Right now onCreateView inflates fragment_history_detail, binds ButterKnife to the root view, then declares a HomeActivity local by casting activity, and returns rootView. Nothing reads that local, so the cast does no useful work. Its only side effect is that it would throw a ClassCastException if the fragment were ever hosted by something other than HomeActivity. I'm not keeping the cast as a hidden host check; if such a guarantee is wanted it belongs somewhere explicit. Once the local is gone, the HomeActivity import has no other use in this file, so it goes too.

This is part of a wider sweep removing unused or pass-through locals, such as the CompositeDisposable aliases and the single-use String temporaries, so the same pattern applies here. There is no behaviour change to test beyond confirming the fragment still inflates and binds as before.